The binding class for the wallet top-up layout no longer matches the classes around it. It still uses the old input view name, an old view-model field and state name, old override names and signatures, and retry events that the top-up view model no longer exposes. The screen should bind again. The amount typed should flow back into the view model. The loading, error and content overlay should follow the view model's page state, and both retry buttons should reload the page. Without this, the top-up flow cannot be built or used.

The binding for this layout refers to names that the surrounding classes no longer have. The abstract top-up binding now names the input view `amountInputField`, but this class still tags, reads and writes `amountInput`. The view model's overlay state is `pageState`, yet the binding reads `noContentState`. Two LiveData events, `retryClicked` and `noContentRetryClicked`, are set by the retry callbacks, and the view model no longer offers them. The view-model reference is kept as `viewModel`. Two overrides have unclear names, `S4` and `d5`, and neither lines up with what `ViewDataBinding` declares. The change-routing hook there is `onFieldChange(localFieldId, object, fieldId)`, with the object before the field id, and variable setting is `setVariable(variableId, value)`. As long as these mismatches exist the class cannot compile against its base classes.

I want the rename to be mechanical and to keep the bit masks the same. The `pageState` read stays under 1538, the amount subtext and text under 1545, and the amount input under 1540. The listener wiring stays under 1024, so it still runs only after invalidateAll. `setViewModel` still sets bit 512, which is in every read mask, so a new view model causes every observed value to be re-read and re-registered. In the rebind body I store the field as `mViewModel` and read it into a local. The inverse listener also reads it at change time, so a replaced view model still receives typed text. The comment that points at the routing method should name `onFieldChange`. That method keeps its behaviour: local id n sets bit 1<<n, and only field id 0 returns true.

There are two helpers I could keep calling, `NoContentViewBinder.bindState` and the custom `TextWatcherAdapter`, but I am dropping both. For the overlay, an extension `applyState` on `PaymentsNoContentView` reads better and keeps the state mapping next to the view. For the text watcher, I use the stock `TextViewBindingAdapter.setTextWatcher` and pass null for the before, on and after callbacks and the inverse listener as the text-changed listener. That is the standard way two-way text binding is wired. As far as I know it also replaces a watcher it installed earlier instead of stacking a second one. I still need to check whether passing a possibly null `editText` to it is acceptable, because `ZTextInputField.editText` is nullable.

Both retry paths, the retry button (callback 5) and the no-content view's retry (callback 6), now call `viewModel?.refresh()`. Before, they set separate boolean events and left the screen to act on them. The view model now holds the reload itself, so the binding only delegates. If no view model is set, the click does nothing, just as the old null checks did. The listener classes elsewhere move from `.k(...)` to `setValue` on `pageState`, and `PaymentResultListener` now uses `showButtonLoader` instead of `isLoading`, so they fit the same state names.

Several other things have to change with this. The abstract binding gains the renamed field and a static `bind(View)` that builds this class. `CallbackDispatcher` has to read `pageState` and post messages to `errorToastLiveData`. The callers of the old retry events, most likely in the activity, need a look so that nothing still observes them.

A Robolectric test should inflate the layout, bind it through `bind`, and set a view model with a stubbed repository. Then it should check three things: changing `pageState` updates the no-content view, typing in `amountInputField` updates `amountInput` after a rebind, and setting `amountInput` from the view model does not overwrite identical text. Clicking either retry button should reach `refresh`, and the test should show how that is observed, for example in `pageState`. `setVariable` should keep returning false.